The personal-zone layout 120 fragment no longer fits the rest of the app. Sibling fragments such as the home, item and subscription-info screens now extend the shared business fragment base and use readable accessors on the business, customer, theme, QR generator and application objects. This fragment still uses the old base class and the old short, cryptic accessor calls, so it is out of step with those classes and hard to read. It should be brought in line with them. What the user sees, clicks and gets passed to the details screens should not change.

This fragment reads everything through short calls. BizDataUtils.bizObject.U().a() gives the theme colours, bizObject.H() the business id and bizObject.K() the currency. customerObject.K().a() gives the primary multi-use pack. On the pack, y(), t(), L(), I(), M(), K(), A(), C() and p() give usage type, validity, counters, QR code, ids and view type. PaptapApplication.a() gives the context. QrCodeGenerator is driven by overloaded a(...) calls. The class also still extends BaseFragment2. The sibling fragments, BizHomeFragment, BizItemFragment and SubscriptionInfoFragment, are moving to BizFragment and to named accessors. So this file has to follow them or it falls out of step with those classes.

The fix is a mechanical rename. BaseFragment2 becomes BizFragment. The theme comes from getThemeObject().getTarget(), the business id from getBizId() and the currency from getCurrency(). The pack comes from getPrimaryMultiUse().getTarget(), and its items from getConnectedItems() and its title from getTitle(). Usage and validity come from getUsageType(), getValidityType(), getUsageLeft() and getUsagesLeft(). The QR code comes from getQrCode(). Entries come from getEntriesLeft() and getEntries(). Ids come from getSubscriptionId(), getPassId() and getViewType(), and the context from getAppContext(). For the QR generator I use setErrorCorrectionLevel, setMargin, setContents and generateBitmap, the same calls BizItemFragment now makes. One confusing spot is that the old K() means the currency on the business object, the pack holder on the customer, and the QR code on a punch pass. Each call has to be mapped by its meaning, not by its letter.

I keep the colour getters on the theme target, b(), c(), d() and e(), as they are. BizHomeFragment maps two theme getters to getMainColor and getButtonColor. I am not sure which of them, if any, match these letters here, so renaming them on a guess could swap colours. I could also add a local helper or cache the theme and pack in fields, since the same chains repeat many times. But that changes structure and timing: the values are read fresh on every bind and click. I keep a one-to-one swap so behaviour stays the same.

The punchHeight line needs a look. getScreenMetrics(...).get(0) takes part in arithmetic. With the new base class or utility signature the element probably no longer unboxes by itself, so I cast it to Integer. This will throw if that slot ever holds something else, so I need to check what getScreenMetrics returns. The onClick path calls super.onClick(v), so BizFragment needs a compatible onClick. I also need to check that the other members this file uses still resolve on the new base.

Other behaviour stays as it is. itemlArray.get(0) still assumes a non-empty list. The "unlimited" checks and the literal backslash in the entries text are unchanged. An empty QR code still hides frameBox with GONE. launchMenuIfEmpty still checks the pack for null before building its bundle. The bundle keys biz_id, md_parent, subID, passID, ms_view_type, subscription and punchPass keep their values, now taken through the renamed getters. Other callers of the old names in this area have to move at the same time. BizItemFragment and BizHomeFragment already do.

A test should pin down what the user and the next screens receive. For a subscription pack, the card shows the title and the right tint, and the status row is invisible when usage is unlimited. A usage count above zero gives the valid-for-use text. The QR bitmap is built from the pack's code. For a punch pass, the info text reads entries-left, a backslash, then entries. The details click builds a bundle whose md_parent and subID or passID equal the pack id. The item list shows product prices with the business currency, and duration items show month, day and hour labels. The card height for a known screen width should equal the old formula's result.